The duels module's tests only check that a player cannot invite himself or an unknown player. Nothing covers accepting or playing a duel. We need tests showing that accepting without an invite is refused with "You are not invited by this player." We also need a test that plays a whole duel once an arena exists: invite, accept, get ready, confirm bets, the start countdown, and the win and loss messages at the end. Without these, a regression in the core duel flow would go unnoticed. Tests that expect no arenas must still pass afterwards.

Right now DuelsTest drives the test server with TestServer.perform and checks chat lines. It covers only the invite errors: inviting yourself, and inviting a player who doesn't exist. The rejection path of /duel accept is untested. So is the whole acceptance flow, from the GUI clicks to arena teleport, countdown and outcome. The simple case first: Duel7 accepts from Duel8 without having been invited. I expect the "You are not invited by this player." line for Duel7.

The full flow needs an arena, and none exists by default. I could add an admin command sequence to create one. Writing the module's own file, run/plugins/Grizzly/modules/duelsmodule.yml, is simpler and matches how an admin would save it. I set arenas.a1 with a region in "world", max x/y/z of 20, 80, 20, and spawn y of 64 for both spawns. Then I reload with "craftimodules reload DuelsModule". Other tests expect no arenas, so afterwards I set "arenas" to null, save, and reload again. The cleanup should probably sit in a finally block, but I'll keep it inline and run it before the assertions, so it happens even when the assertions fail.

The clicks depend on GUI slot positions. The inviter sends the request with slot 49 and both accept with 53. Duel6 clicks 45 and Duel5 clicks 50, twice each, to get ready and confirm bets. If the layout changes, this test breaks loudly, and that is acceptable. After that I tick 120. The duel ends because the periodic check, every 100 ticks, treats a player in a world whose name lacks "duel" as having left. The arena sits in "world", so one check ends it. That is a side effect, not a real fight. The comment in the test should say so, so nobody mistakes it for combat logic.

The test pins down the invite message to Duel6 with the clickable accept text and the "Duel: Duel6 - Duel5" inventory. It also pins down Duel5's "The duel starts in 5 seconds." line and the outcome: Duel5 wins and Duel6 loses. I'll use the existing expect helper. I need imports for File and YamlConfiguration. Player names Duel5 to Duel8 stay distinct from the existing tests.